InteractionStateColorSelector is final, so an animated variant that transitions between interaction colors cannot be built as a subclass. An animated selector needs to subclass it and swap in its own way of producing the color state, while existing callers keep working unchanged.

Right now InteractionStateColorSelector is a plain final Kotlin class, and its composable collectColorAsState just wraps selectColor(source, enabled) in rememberUpdatedState, so colors snap between states. AnimatedInteractionStateColorSelector passes default, pressed and the other colors up to InteractionStateColorSelector as its superclass, and keeps its own animationSpec. That cannot compile against a final class with a final collectColorAsState. I'm making the class open and collectColorAsState open so the subclass can return an animated State<Color> while reusing the base constructor and selection logic. I'm leaving selectColor closed unless the subclass turns out to need it. The class stays @Deprecated and @Immutable.

Opening the class widens the public API. It probably needs an API dump update. A test should check that the base selector still returns the plain selected color for the pressed, focused and disabled states. It should also check that the subclass overrides collectColorAsState and settles on the same target color.